On the screen for choosing an HR company, two things go wrong. When the company list request fails, or the server answers without success, the pull-to-refresh spinner keeps spinning and never stops. When a bind request fails at the network level, the progress view and the dialog stay open and the user is stuck. Also, if an entry has no worker id and no company, building the request crashes instead of just sending no observer id. The screen should recover cleanly in every one of these cases, so the user can try again.

The presenter fills in the observer id in two places. It uses the worker id when that is present and non-empty. Otherwise it calls `dataBean.getCompany().getId()` straight away. The inline comment already says that if both are missing, no observer id is sent. That only holds if a company object exists. When `getCompany()` returns null, the else-if throws a NullPointerException before the comment's promise can hold. The fix is to check `getCompany()!=null` first in both condition chains. That makes the code do what the comment describes, and it leaves the worker-id priority and the empty-string checks as they are.

In the list subscriber, `finishRefresh()` only runs inside the `isSuccess()` branch, and `onError` only logs. So a failed response, or a thrown error, leaves `smartRefreshLayout` refreshing with no end. I could add an else branch, but calling `finishRefresh()` once after the success check is simpler. Setting the data stays gated on success. I'll also call `finishRefresh()` in `onError`, and I'll reword the comment so it no longer says errors are only logged. I'm not touching whether anything is shown to the user on failure. That's a separate question.

The bind subscriber already closes the progress view and the dialog on any `onNext`, and its comment even says that onError leaves both open. I'll copy `showProgress(false)` and `dialog.Dismiss()` into `onError` and update the comment. One edge case is `dialog.Dismiss()` running when the dialog was never created, or was already dismissed. The `onNext` path already calls it without a guard, so it's probably fine to call here too, but I still need to check how that dialog is set up in the activity. The same applies to calling `finishRefresh()` when no refresh is in progress. The library very likely treats that as a no-op.

For tests, I'd pin down four cases. First, an entry with a null worker id and a null company builds a request with no observer id and doesn't crash, in both places that build one. Second, a list response with success false still finishes the refresh without setting data. Third, a list `onError` finishes the refresh. Fourth, a bind `onError` hides the progress view and dismisses the dialog.